The MyTeam test finds the menu's "My team" row with its own private helper. That helper walks the view tree for a TextView with the label, then climbs up the parents until it reaches one with a click listener and clicks it. The Celebrations container test has its own copy of the same find-and-click logic. These copies drift apart. They only see classic TextViews, not Compose content. Tests should find and tap menu rows through one shared way that works whatever the menu is built with.

Right now MyTeamTest has a private static `showing(View, String)`. It recurses through ViewGroups and returns the first TextView whose text equals the label. The test waits with `idleUntil` until that returns non-null, keeping the hit in a one-element array. It then climbs `getParent()` until `hasOnClickListeners()` is true and calls `performClick()`. This only works if the row is a plain TextView that is clickable itself or sits inside a clickable ancestor. If the menu row is drawn by Compose, the text never shows up as a TextView and the test hangs until the timeout. ContainerCelebrationsTest has the same pattern through its own `find`. It also has a private `texts` that reads Compose semantics, and that logic is being lifted out of the test.

`FromStart` already gives us `texts(View)`, which this test uses for the "Recognitions index 0.5" check. So I will wait on `FromStart.texts(...).contains(label)` and then call a shared `FromStart.tap(view, label)`. That puts view-tree and Compose handling in one place instead of in each test. I could have moved `showing` into FromStart as it is. But it would still miss Compose rows, and the click-by-parent walk would still be copied around. With `tap` in place, the android View, ViewGroup and TextView imports are no longer needed here.

There is one edge case. `contains` on the joined text is a substring match, so a longer label holding "My team" would also count as present. I will note that `tap` needs to click the exact row, through a semantics click action or a clickable ancestor. The test itself should still pin down the same behaviour as before: tapping the row lands on `MyTeamFragment` and shows the team's month.